The version checks around peer discovery and foreground-service teardown compare against bare API numbers and pass a literal flag to the framework. That makes it hard to see which Android release each branch targets. I want these gates and flags written as named SDK constants so the code reads clearly and lint stops flagging it. Behaviour should stay exactly as it is.

In DeviceViewModel.prepareP2p, the permission name is chosen with `Build.VERSION.SDK_INT >= 33`. That picks NEARBY_WIFI_DEVICES on newer releases and ACCESS_FINE_LOCATION otherwise. A reader has to know that 33 means Tiramisu. Comparing against Build.VERSION_CODES.TIRAMISU gives the same threshold under a name that explains itself. The surrounding logic stays as it is: storing the discover lambda, checking the permission through ContextCompat, and invoking discovery when it is granted.

The same cleanup belongs in HostService's teardown. There `>= 24` becomes VERSION_CODES.N, and `stopForeground(1)` becomes STOP_FOREGROUND_REMOVE, which I expect to be the constant the int overload wants. The boolean fallback for older levels remains. I'm also dropping the stray semicolons. Neither file changes behaviour, so there is little to test beyond a build. A check worth pinning down is that the chosen permission still switches at the same API level on each side of 33.